In the receive-physical-gold screen, the parameter of `getResult` that carries the API response is named `object`, which says nothing about what it holds. Give it a clearer name so the callback reads more easily, with no change in behaviour.

`getResult(String type, ApiJS object)` runs on the UI thread and switches on `type`. For "calculateGoldRequest" it passes `object.getResult()` as a map to `calculate`, or null on failure. For "goldPriceCalculator" it reads `final_gold` and `final_price` as longs from the result map and builds a `PaymentWayFragment`. The name `object` is generic and sits close to the `Object` type used in the map casts, so each branch is harder to scan than it should be. Renaming the parameter to `result` says plainly that it is the API response.

The change is a rename confined to this method: the parameter and its uses in the two branches. Any later branches that still use the old name must be renamed too, or the file will not compile. A parameter name is not part of the method signature, so callers need no change. The calls read `result.getResult()`, which repeats the word but stays clear. No behaviour changes, so no new test is needed, and a compile check is enough.